The shared click listener that filters out rapid repeat taps is called `ItemClickListener`. That name suggests a RecyclerView item callback, yet it guards confirm, reset and close buttons in many dialogs and popups. It should carry a name that says what it does, with click behaviour unchanged.

In `bindButtons`, both `btnConfirm` and `btnReset` get anonymous subclasses of `listener.ItemClickListener` that override `onDebouncedClick`. The only clue to what the base class does is that method name. Its own name points the other way: here it is on plain buttons, and elsewhere on dialog close icons and reason rows, not only list items. Readers will probably assume it is an adapter callback and skip it for new buttons. That invites double submits on confirm actions, which is exactly what it guards against.

I want a straight rename to `DebouncedClickListener` in the same package. I don't want to keep `ItemClickListener` as a deprecated alias, because two names for one throttle would drift and keep the confusion alive. The overridden method stays `onDebouncedClick`, so the listener bodies in this window don't change, including the confirm-without-listener path and the partial reset that only refreshes `adapterOne`. The import and both anonymous classes here need updating, as do the other dialogs and adapters that use it. The class file itself also needs renaming. A test should check that rapid repeated taps on confirm still reach the callback only once, just as before.